The renewable prescription filter decides what to keep by whether a prescription is active, not by whether it can be renewed. An active prescription with no renewal left still shows up as renewable. The filter should select on the real renewable status so the list matches what can actually be renewed.

The filter walks the list with an iterator and removes each prescription whose flag differs from the one passed in the constructor. But the check reads isActive(), so "renewable" really means "active". That hides the problem whenever active and renewable line up, and gets it wrong once they don't. An active prescription that is not renewable is the plain case: it survives filtering with true. The cause is that Prescription has a setRenewable but nothing to read the flag back, so the filter fell back on the nearest getter. I'll add an isRenewable() getter to Prescription and compare against that. I'm not adding a special case inside the filter. In-place removal through the iterator stays as it is.

The class comment also wrongly blesses the active-flag behaviour, so I'll restate it: true keeps only renewable prescriptions and false keeps only non-renewable ones. The JSON mapper presumably already fills renewable from IsRenewable; that still needs checking. The mapper test should feed in a third prescription that is active but has IsRenewable false, and assert it is dropped by the true filter. The existing test name claims only active prescriptions are renewable, so it gets renamed.